A newly registered user is not logged in: after registering they have to sign in again before anything works. Registration's result already carries the same "item" user object that login returns. Registration should log the user in the way login does, keeping their session and announcing the login, and then go to the registration success screen. The login screen should behave exactly as before.

Today LoginCallback's success handler parses the response's "item" into a UserInfoBean, saves it through AppConstants.saveUserStatus, and posts a LoginEvent. All of this sits inline before it opens MainActivity, and any JSONException ends in the toast. The registration callback needs the same three steps but must then open RegisterSuccessActivity instead of MainActivity. I could copy those lines into the register callback, but then the two flows would drift apart. So I'll pull them into a package-level static saveLogin(Activity, String). It throws JSONException so that each caller keeps its own toast handling. Taking an Activity rather than LoginActivity lets the register screen call it, and it still reaches getApplicationContext() for the event. That means importing android.app.Activity.

The HttpCallback failure method is being renamed from onResult to onFailure. LoginCallback, the forget-password callbacks and the bind-channel callback all have to follow the rename, and other implementers probably need a look too. A missing "item" or malformed JSON must still save nothing, post no event and open no screen, in both flows. Tests should cover several cases. A valid response stores username, uid and sessionid and posts exactly one LoginEvent. Login then opens MainActivity and registration opens the success screen. A response without "item" triggers only the toast.